The view-binding classes in the eshop and other modules look up child views through a helper in a `viewutil` package. Its names, `WebKeyValueStore` and `ViewFinder`, say nothing about what it does, and its argument order is the reverse of the standard one. These bindings should use the standard AndroidX view-binding lookup instead, so they match what the tooling normally produces and are easier to read and maintain. Behaviour should stay the same.

Today each `bind(View rootView)` in `EshopStoreLandingBinding` resolves its children with `WebKeyValueStore.findNestedView(id, rootView)`. It casts the result, for example to `FrameLayout`, `Banner` or `PrimaryButton`, and breaks out of the `missingId` block when the result is null. `include_rv` is fetched as a plain `View`, and per the comment `EshopOnlyRvBinding.bind` then checks its children. Sibling bindings use the same helper, or a `ViewFinder` variant of it. I plan to swap every call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and replace the `viewutil` import.

The only mechanical trap is the argument order: the root view comes first and the id second, so each call needs its arguments swapped. The null checks, casts and `missingId` fallthrough stay the same. As the comment in the detail binding notes, a view with the right id but the wrong class still throws `ClassCastException` and never reaches the missing-id path. Whether `findNestedView` searched the same scope as `findChildViewById`, meaning only the root's descendants, still needs a look. If it behaved differently, a test should check that each binding finds all its views from a real inflated layout and reports a missing id as before. I also need to confirm the viewbinding artifact is on each module's classpath. Once no callers are left, the `viewutil` helper can probably be removed.